The article-vision widget's configure screen can't save a widget unless it has a feed id and a theme name. Users may configure a widget with no feed selected, so saving must accept a missing feed id as well as a missing label.

Right now ArticleVisionLoader.saveWidget takes feedId as a non-null String and label as a nullable String. Both go into SharedPreferences through putString. The configure activity currently saves through a separate config store. I want it to call saveWidget directly with selectedId and themeName as nullable values, and then the non-null feedId parameter no longer fits. A null label is already handled, because a null putString removes the key. A null feed id works the same way, so widening the parameter to String? is the whole fix. I don't invent a placeholder string like the empty string, because the stored entry should stay absent rather than hold a fake id.

I'm also moving the existing comment so that it covers both the feed id and the label. Whatever reads "appwidget_feedId_" back has to cope with the key being missing. That reader probably already copes, since label has the same pattern, but I still need to check it. A test should save with a null feedId and confirm the key is gone afterwards. It should also save with a real id and confirm the value round-trips.